The withdrawal screen builds its bottom-sheet dialog through the top-level createDialog helper in app.core.common.util. Dialog creation should go through the project's shared Android utilities, so this screen follows the same dialog setup as the rest of the app.

Right now WithdrawalActivity inflates a custom view for its bottom sheet and passes it to the top-level createDialog function imported from app.core.common.util. The returned dialog is kept in a local val and used by the RecyclerItemClickListener attached to rv. The last row opens AddShebaActivity; the other rows probably dismiss the dialog or act on it. I want dialog construction to come from the shared helper in ir.mimelin.android.utils, next to ResourceUtils and ViewUtils, which this file already imports. So I call DensityUtils.showDialog with the same activity and customView and drop the old import.

The main risk is the name: showDialog suggests it shows the dialog right away, while createDialog may only have built it. I still need to check whether showDialog returns the dialog, since the listener uses it, and whether it calls show() itself. If the old code shows the dialog again further down, that call should go, or it should at least do no harm. The same check applies to styling, meaning cancelability, window size and background, because the bottom sheet should look the same. Other callers of createDialog are outside this screen, and I'll look at them separately. A UI test should confirm that the sheet appears once, lists the accounts plus the add row, and that tapping the add row launches AddShebaActivity.